The family tree screen sometimes draws wrong or not at all when it opens. The tree can be drawn before the hidden sample person cell has been measured, so every size it uses is zero. Drawing should wait until that measurement exists. Two smaller problems also need fixing. When a parent in the top row sits to the right of all their children, the connecting line strip is cut short. The saved tree image is also opened with the PNG type even though the file is a JPEG.

At present the background load posts a Runnable to mHandler that calls makeFamilyTree() straight away. The cell sizes partsOfPersonWidth and partsOfPersonHeight are filled in only in the layout listener of partsOfPersonDummy, which later hides that view. If the post runs before the first layout pass, partsOfPersonHeight is still 0, and the tree is laid out with zero-sized cells. Moving the whole load into the listener would tie data loading to layout. I prefer a small handshake instead. I add a drawWaiting field. In the posted Runnable, if partsOfPersonHeight is 0, I set the flag and stop; otherwise I draw as now. At the end of the listener, if the flag is set and the height is now above 0, I clear the flag and call makeFamilyTree(). Both paths run on the UI thread, so a plain boolean is enough. Clearing the flag before drawing means later listener calls do not draw the tree a second time.

For the line strip, the image width comes from maxRight, which seems to track only the children. A top-row parent placed right of every child has maxX beyond it. I widen maxRight to at least maxX plus lineFontSize (5) so the line reaches that parent.

The view intent uses Uri.fromFile(file) with "image/png". The file is probably written as JPEG, so the type should be "image/jpeg". I should check where the file is written to confirm this.

Tests should cover a tree loaded before the first layout, which must then draw once with non-zero sizes. They should also cover a family whose parent sits right of all its children.